The trip overlay on the map is drawn out of place when the map view does not sit at the top-left of its parent; the track is shifted by the view's own offset. The stop marker can also point at a position left over from an earlier drawing pass rather than the last one actually drawn. The track and its start and stop markers should line up with what is drawn on every pass.

In onDraw I pass mapView.getLeft() and mapView.getTop() into paintMapOverlay as the left and top of the drawing area. The canvas an overlay gets is already in the view's own coordinates, so the view's position inside its parent should not matter. Adding it shifts everything whenever the map is not at the parent's origin. I'll pass 0, 0 instead and keep the width and height. In paintMapOverlay, startPosition is reset on each pass but stopPosition is not, and the comment admits it can hold a position from an earlier pass. If a pass draws nothing, for example an empty current track while drawCurrentTrackOnly is set, the old stop marker survives. Resetting stopPosition beside startPosition fixes that, and the comment should say so.

In both track-drawing loops, lastPosition is currently updated for every position, while startPosition and stopPosition only change inside the inner branch. So lastPosition can advance past positions that branch skips, and the next segment probably starts from a point that was never drawn. I'll update lastPosition only inside that branch, right beside stopPosition, so the two stay consistent. A test should check that the markers and segments land at the right screen coordinates when the view is offset in its parent, and that a pass that draws nothing leaves no stop marker.